The share panel's icon-and-label cell, OneShareView, still resolves colors through the old com.netease.yanxuan.common.util.ResourceUtils helper. Other views are moving to the shared ResourceUtil helper. This cell should move too, so resource lookups go through one place and the old helper can eventually be retired.

Today OneShareView.setTextColor takes a color resource id, not a color value. It passes that id to ResourceUtils.getColor and hands the result to the label's setTextColor. That is the only use of the old helper in the parts of the class I'm touching. The same migration is happening in HorizontalDividerDecoration, PromotionEntranceViewHolder, SuitHeaderViewHolder, PersonalCenterActivity and ShoppingcartItemGiftViewHolder. I'll swap the import and the one call so this cell follows them, rather than leaving the old class in place as a forwarding shim and keeping two entry points alive.

The contract stays the same: callers still pass a resource id, and the new getColor must resolve it the same way. The import I'm writing is app.util3.ResourceUtil, while the other callers import app.util.ResourceUtil. I still need to check that this package exists and has a static getColor(int), or the class won't compile. A test should set a known color resource through setTextColor and check that the label's current text color matches the resolved value.